On Domino logs, failed attachment retrievals are sometimes put in the wrong category. After the first cause phrase is not found, the next phrases are searched for near the start of the line instead of after the "Error: TransID" marker, so text before the marker can be matched. Each cause phrase should be searched for only in the text after the marker, so the failure counters stay accurate.

In this branch `idx` holds the position of the error marker. Each cause search starts at `idx + 14`, which is the length of "Error: TransID". The Domino case then overwrites `idx` with the result of each `indexOf`. When "Table of Contents not available" is missing, `idx` becomes -1, so the search for "Unrecognized file extension" starts at 13. If that also misses, "Extension is not valid" is searched from 13 as well. So only the first search starts in the right place. The later ones can match a phrase that sits before the marker, for example in a filename or another part of the line, and then bump the wrong counter. The Exchange case has the same `idx + 14` pattern, so I want it to use the same start.

The fix is to compute the start offset once, before the `switch`, as a final local, and pass it to every search. I keep reusing `idx` for the result checks. Another option is a separate result variable for each search, but a fixed start makes the intent clear and moves the explanatory comment to one place. The behaviour of the first Domino search stays the same.

A test should use a Domino line where "Unrecognized file extension" or "Extension is not valid" appears before the marker but not after it. That line must not increment `numAttachmentRetrievalsUnknownFileFormat` or `numAttachmentRetrievalsInvalidFileName`. A second test should check that the same phrase placed after the marker is still counted.